LifecycleEventEffect, the composable that forwards lifecycle events to a callback, refers to several short, unclear names instead of the public Compose and Lifecycle APIs. It reads the lifecycle owner, tracks the latest callback, checks the remembered-value sentinel and registers its observer through these names. As a result the file probably does not build against the real libraries, and it is hard to read or check. It should use the standard public APIs while behaving exactly as it does now: one cached observer, always calling the newest callback, and removed when the effect leaves the composition.

Right now the function starts a restart group and assigns the result straight to a ComposerImpl. It reads the owner through AndroidCompositionLocals_androidKt.d_4 and wraps the callback with g.a_2.X into a MutableState. It compares the cached value against Composer.Companion.a and adds the observer with lifecycle.a(observer). There is also an import of k0.f0_2$b that I can't tie to anything. None of these names say what they mean, and they probably don't resolve against the public artifacts. I'm mapping each one to the API its use implies. The owner comes from getLocalLifecycleOwner(). The latest-callback holder comes from SnapshotStateKt.rememberUpdatedState. The sentinel is Composer.Companion.getEmpty(). Registration is addObserver. The stray import goes away.

Two spots need care beyond renaming. startRestartGroup returns a Composer, so assigning it to ComposerImpl needs an explicit cast. I'm keeping the ComposerImpl local rather than retyping everything to Composer, so the rest of the body stays untouched. rememberUpdatedState returns a State, not a MutableState, so currentOnStateChanged changes type. I need to confirm the observer body only reads the value and never writes it. For the changed-flags argument I pass dirty & 14, the bits this function already computed for onStateChanged, rather than 0. That way rememberUpdatedState sees the same change information the caller gave. The skip condition and the once-only caching of the observer stay as they are.

The disposable returned from the DisposableEffect must remove the same observer from the same lifecycle. The LifecycleObserverDisposable class that the effect already returns needs to exist with a dispose() that calls removeObserver. A companion file holding a navigation observer gets the same treatment, with its controller typed as NavController. A test should check three things. The observer is added exactly once across recompositions. A new lambda passed on recomposition receives later events without re-registration. Disposal, or a change of lifecycle owner, removes the observer from the old lifecycle.